The employee activity banner loads its image through an older internal loader, while the other banner and image adapters move to one shared cached loader. The banner image should load through that same cached path, so images behave the same everywhere and repeat loads can be served from cache.

Right now EmployeeActivityBannerAdapter's view holder binds an item by checking that photoTypeFile is not null or empty. It then calls loadImageInternal on ivBanner with the fileUrl of the first entry, the entry itself being forced non-null with !!. The other adapters are moving off loadImageInternal and loadBannerImage onto loadImageWithCache. If this one stays behind, it keeps an old extension alive and loads images a different way from its siblings. The fix is to swap the import and the call and keep the argument as it is. This call site never passed a default drawable, so unlike EventBannerAdapter there is no placeholder or error resource to carry over.

Behaviour should otherwise stay the same. Only the first photo is shown, and nothing is loaded when the list is empty. A null fileUrl still reaches the loader, so I should probably check how loadImageWithCache handles null. A test should bind an item with photos and an item without, and check that only the first URL is requested.